Several list adapters use local and parameter names that don't match what they hold, such as `vh` for a caption and `list` for a set of categories. This makes the binding code misleading to read. Rename them so each says what it holds, with no change in behaviour.

In `onBindViewHolder` the caption fetched from `getDisplayedCaptions()` is stored in a variable called `vh`, which reads like a view holder. It is then passed to `shortCaptionView.bind` next to the real `holder`. `setSelectedCategories` takes a `Set<String>` named `list`. Neither name is wrong at runtime, but both invite mistakes. I'll rename them to `caption` and `categories`. The unlock condition passed to `bind` and the `notifyDataSetChanged()` call stay exactly as they are. Since `setSelectedCategories` callers probably pass the argument positionally, renaming the parameter should not break them, but any named-argument call sites still need a look.

The same cleanup applies elsewhere. `SuggestionAdapter` has `vh` and `it` that should become `suggestion`. In `GPTChatAdapter`, `selectedMessageIds` becomes `finishedMessageIds`, which matches its doc comment, and `dateToAnimate` becomes `shouldAnimate`. `DateChatItem`'s property probably changes to `timestamp` as well, so its definition and other users need updating. This is purely a rename, so there is no new test to write. The existing adapters should compile and bind identically.